When the network is unavailable, several screens (connect requests, card collection, meetings and schedules, sent cards) keep their loading spinner or pull-to-refresh indicator spinning forever with no feedback. Failed loads should stop the spinner, show the content area, and tell the user something went wrong.

Right now `ConnectRequest.onError` is empty, and so are the `onError` callbacks in CardCollection, MeetingRequest and SentCard. MySchedules' `onError` is empty too. When a request fails, nothing hides `loader_layout` or reveals `loader_finish_layout`, so the screen stays stuck loading. Each screen should handle only its own listing request id: 2012 for connect requests, 2007 for cards, 2013 and 2014 for the two meeting fragments, and 2016 for sent cards. That way failures from other calls on the same callback, such as accept or reject actions, don't unexpectedly collapse the list or raise a toast. For sent cards the indicator is the SwipeRefreshLayout, so I clear its refreshing state instead of toggling layouts. The message text should read the same on every screen.

For tests, I take the fake server offline and launch ConnectRequest. I wait until `connect_request_loader` becomes GONE, then assert the latest toast reads "Something went wrong !". The sibling screens get matching tests.